In the metadata element editor, two things are broken. The "open elements" button is set up with an action and an icon, but it never appears in the button panel, so users cannot open the selected objects from there. Also, removing associations silently does nothing when any selected object cannot be loaded. Users should see the button and be told which objects could not be found.

Today `openElementsBtn` gets its action listener, which calls `openSelectedObjects`, and its `DefaultClcIcon`, but it is never added to `buttonPanel`. It is built and then never shown. The fix is to add it to the panel right after its icon is set. That puts it ahead of the download button, which the comment says is created next and whose visibility is decided once from the table. I'll check the panel's layout so the order still looks right.

For remove, `elementsFromModelRows` fills `errors`. When `errors` is empty, the code removes the associations under a busy dialog and then refreshes `metadataElementSearcher`. When it is not empty, the code just falls through, so the user gets no feedback. Removing only the objects that did load would partly apply the request, so I keep the all-or-nothing rule. I add an else branch that calls `showObjectsNotFoundErrorMessage(errors)`. That helper probably already exists in the class or its parent, since no other file is part of this fix, and I need to confirm that. I also update the comment so it no longer says no error is shown. A test should check that the button is in `buttonPanel`. It should also check that a remove with an object that cannot be loaded removes nothing and reports the missing objects.